The null-argument guards in MainPresenter34's dispatch branch, which take a registry, a registry key and a value, go through the ParamChecks helper. Elsewhere in the codebase, argument precondition checks are moving to a single shared helper. This presenter should use that common helper too, so that all argument validation runs through one place and behaves the same everywhere. The labels and the later dispatch logic must not change.

Right now this branch casts its three arguments to Registry, RegistryKey and Object. It then calls ParamChecks.checkNotNull on each one. The label for each check is built on the spot, either through XorTextDecoder and ShiftTextDecoder or through a small codes loop. Only after those checks does it call registry.dispatch(1944297, ...). Several other classes are switching the same guards to Preconditions3: PagesViewModel, HomeViewModel2, and AppCompatHost's checkParameter and checkNotNull calls. If this presenter stays on ParamChecks, there are two parallel helpers doing the same job. That is the inconsistency I want to remove.

The simplest fix is to swap the receiver on all three calls and leave everything else alone. That covers the arguments, the label decoding with its seeds and masks, and the order of the checks. Wrapping ParamChecks or adding local null checks would just keep the duplication going. I am assuming Preconditions3.checkNotNull has the same (Object, String) signature and the same throw-on-null behaviour, but I still need to confirm that. I also need to check whether ParamChecks has other callers in this file, and whether the class can be deleted once every file has moved over.

A test should pass null for each of registry, registryKey and value in turn. Each call should fail before registry.dispatch runs. With all three non-null, the code should reach dispatch and then the null-result path as before.